The server falls over under ordinary concurrent use. If a client connects while the server is broadcasting, the server can stop running. Sending to a client that has already disconnected can also take the server down. Calling broadcastAll from the application thread while the server loop drains the queue is not safe. Starting a server a second time fails as well. The server should keep running through all of these cases, so that a late joiner or a departed client never ends the whole session.

The Server loop takes Packets off toBroadcast with remove(0). It then sends each one either to p.getTo() or to every thread in serverThreads except the sender. The queue is a plain ArrayList. broadcastAll and sendTo append to it from the caller's thread while the run loop removes from it, so the list is shared with no synchronisation. I'll wrap it in Collections.synchronizedList, and do the same for the Client's toSend and received lists. The Client's getAllReceivedData copies and then clears, so it needs an explicit synchronized block on the list to keep those two steps atomic.

A failed send must not kill the loop. Each send to a ServerThread will catch IOException and report it through printException, so one broken or departed client is skipped and the others still get the packet. The ServerListener currently registers a ServerThread before that thread has built its streams. A broadcast can therefore reach a thread that cannot write yet. I'll move addServerThread into ServerThread.run, after dataOutputStream and dataInputStream exist. Catching an exception at send time would only hide that race, not remove it.

A Thread can only be started once, so networkSetup will build a fresh ServerListener from the stored port on each start. That means keeping port as a field. ServerListener.close also has to cope with a serverSocket that was never opened. The tests should cover three cases: forty clients joining while broadcastAll runs with the cycle limit set to 0, with the server still running afterwards; sendTo on a thread that has already ended; and one client sending and reading 2000 messages while the server broadcasts 2000, with every message arriving on both sides.